A connection's pre-processing script can hang forever when it writes a lot of output. If it writes enough to standard output and standard error, the run never finishes and the connection stalls. Scripts with verbose output should run to their end, and the connection should go on with its work, however much the script prints.

Today ProcessRunner drains the process's standard output completely, then reads standard error, and only then waits for the exit. That order is the trap. If the script fills the stderr pipe while we are still blocked reading stdout, the script blocks on its write and never closes stdout. Our read never returns. The old comment only guards against a full stdout pipe, not stderr. I could merge the streams with redirectErrorStream, but that would mix error text into the output returned in ProcessExecutionResult, which callers probably parse. So I keep the streams separate. I read stderr on its own thread through a FutureTask, read stdout on the current thread, then waitFor and get the error text for the log line. ExecutionException then has to join the caught exceptions and be wrapped in CannotPerformCommandException like the others.

The test writes a script that prints a few hundred kilobytes to stdout, then the same to stderr, then touches a marker file. Each amount is far beyond a default pipe buffer. It runs as the connection's pre-script under a DocumentServer stub. It asserts that execute succeeds and the marker exists, with a timeout so a regression fails instead of hanging.